Several Kotlin files import `LeftSheetDelegate` from `com.google.android.material.sidesheet` and `zzf` from the ML Kit common packages. These helpers are now expected under app-specific class names. The imports should point there so every file compiles against the same helpers.

In this file, the body probably refers to `LeftSheetDelegate` and `zzf` by their short names. Today they come from `com.google.android.material.sidesheet.LeftSheetDelegate` and `com.google.mlkit.common.sdkinternal.zzf`. The intended targets are the app-side `LeftSheetDelegateApp` and `zzfApp` in the same packages. Rewriting every call site in the body would add churn for no gain. So I keep the short names and switch only the imports to `LeftSheetDelegateApp as LeftSheetDelegate` and `zzfApp as zzf`. The body then stays untouched.

The same switch has to happen in every file that imports these names. Some use `com.google.mlkit.common.internal.zzf` rather than the `sdkinternal` one, and each keeps its own package. I still need to confirm that the app classes expose the same members the call sites use, or the aliased references will not resolve. A build of all affected modules, plus any existing tests, should pin down that behaviour is unchanged.